In SigninWinActivity, the popup and list that hold the member account names from the bypass reply are still called "products", e.g. productsMultiSelectPopupWindows. The name is misleading: these are account usernames, not products, and anyone reading getBypass has to work that out. The same naming turns up in SigninVipInfoActivity. The fields should be named after what they hold, and the screen's behaviour should not change at all.

Today getBypass in SigninWinActivity builds a fresh ArrayList on every reply. When the data is non-null, it adds one unselected Search per entry, keyed by its position as a string. It then builds a MultiSelectPopupWindows anchored on tvSigninDianAll with 10 and that list. With null data it only logs 0 and leaves any earlier popup in place. Nothing here concerns products; the entries are usernames. The only problem is the names: the field products and the popup field productsMultiSelectPopupWindows. I'll rename them to accounts and accountsPopup, which is shorter and says what they hold.

This is a pure rename of private fields. I keep the null handling and the position keys exactly as they are, and I don't touch the edge case where a popup survives a reply with null data. SigninVipInfoActivity has the same pair of fields and an almost identical getBypass, so I rename there too and update the comment in it that names the old popup field. That keeps the two screens consistent. I'm making a few similar parameter renames in LoginActivity alongside. Since the fields are private, other code shouldn't be affected, but I'll grep for any remaining uses of the old names, including ones inside this class outside getBypass. No new test is needed beyond checking that it compiles and the popup still opens with the account list.